The bind-new-card controller still uses the old vocabulary for the shared controller helpers and for the bind interactor's result types. The other tariff and payment controllers are moving to one consistent set of names, so this controller falls out of step and stops compiling against the updated API. It is also public, although it is presumably only meant for use inside its module. It should build against the current names and be module-internal. Its behaviour must stay exactly the same for card validation, the bind outcomes, the 3DS hand-off and the UI refresh on reconnect.

Today the controller starts its work with `launch`. It reads the post-3DS reason through `getReason.getReason()` and matches on `BindNewCard.BindResult` subtypes with a `Result` suffix (`SuccessResult`, `Need3dsResult`, `FailResult`, `FinalRejectResult`, `ErrorResult`). It forwards the 3DS request with `routeEvent`, reports network failures with `handleAlert` and refreshes the screen with `update()`. Each bind outcome maps to a specific reaction. A successful bind routes by reason. A 3DS requirement becomes `PaymentAction.Need3DSRequest`. A fail or final reject shows the message, and an error goes to the network-error path.

The cause is a naming change in shared code. The sibling controllers are moving to `launchTask`, `launchTaskWithProgress`, `sendViewAction`, `handleNetworkError` and `updateUi`. Interactors are invoked directly, and outcome subtypes have short names like `Success`, `Fail`, `FinalReject` and `Error`. This controller has to follow the same names, and it becomes `internal` like the others.

I will rename the call sites and leave the logic alone. One alternative is to keep deprecated aliases for the old helper names in the base controller, but that leaves two vocabularies side by side. Since every controller is being converted together, a straight rename is cleaner. I still need to check that nothing outside the module refers to `BindNewCardController` before narrowing its visibility.

A few details need care. The early exit after `validateCardFields` must use the label `return@launchTask`, or it will not compile. The `!!` on `validMonth` and `validYear` still relies on that flag check coming first, so the order of those lines must not change. In `Need3DSRequest`, the argument name changes from `orderUuid` to `orderId`, and it must still take `result.orderId`. Because both `when` expressions are marked `.exhaustive`, a subtype name I miss fails the build rather than being silently dropped. The reset path and `notifyConnected` must call `updateUi()` just as they called `update()` before.

Beyond this file, the interactor result classes, the `PaymentAction.Need3DSRequest` parameter and the base controller helpers are probably renamed elsewhere, and I should confirm the final names match. Tests should pin down each branch:
- `Success` with reason `BUYING` produces `BuyPackageSuccessAction` with the message.
- `Need3DS` sends a `Need3DSRequest` carrying the action URL, params, success and fail URLs, and the order id.
- `Fail` and `FinalReject` show the message.
- `Error` reaches network-error handling.
- An invalid expiry date stops before `bindNewCard` is called.
- `on3DsSuccess` still reads the reason and routes `BUYING` correctly.